The infusion table tier-4 right-click procedure spells out the full java.util package name for Map everywhere it is used: in the executeProcedure parameter and in every loop that copies block-state properties when the table changes into InfusionTable3 or InfusionTable5. That clutters long lines and reads differently from the rest of the mod, which is being tidied for consistency (for example, callers now name their dependency maps plainly). Please make this file refer to Map the ordinary way, with no change at all to what right-clicking the table does.

Right now executeProcedure in InfusionTable4RightClickProcedure takes a java.util.Map<String, Object> of dependencies. It checks each expected key, and if "entity" or another key is missing it prints which one and stops before touching the world. When a recipe matches, it builds a new BlockState from either InfusionTable3Block or InfusionTable5Block. It then loops over the old state's properties as java.util.Map.Entry<IProperty<?>, Comparable<?>> and copies over any property the new block also has. That loop is repeated once per recipe branch, and each copy writes out the full package name. Nothing is broken. The cost is only reading effort, since these lines are already long and carry several unclear method names.

The fix is to import java.util.Map once at the top and use the short name Map in the method signature and in every Map.Entry loop. I considered also importing java.util.Map.Entry so the loops could say Entry alone. I'm leaving that out, because Map.Entry is the more common form and makes it obvious which Entry is meant next to the IProperty and BlockState types. I also considered pulling the repeated property-copy loop into a helper, since it appears in five branches. That would change the structure of the procedure, not just its spelling, and it goes beyond a consistency cleanup, so I'm leaving it for separate work.

The main risk is a name clash. If any existing import in this file already brings in a different type called Map, the short name would become ambiguous or quietly bind to the wrong type. I still need to check the full import block before adding the new one. The type itself does not change, because Map and java.util.Map are the same class. That means the erased signature of executeProcedure stays the same, and callers that pass a HashMap keep working without edits. This includes the block classes that call procedure.accept(dependencies). The generic parameter on the entry type also stays the same, so the raw IProperty and Comparable casts inside the loop behave as before.

The other files in this cleanup rename the local $_dependencies to dependencies in callers such as DementedFleshItem, SiobisEntity and InfusionTable3Block. Those are local variable names and don't affect this file, because the procedure only sees the map's contents, not the caller's variable name. The string keys like "entity", "x", "y", "z" and "world" stay as they are in those callers, and that is what matters for the lookups here. Other procedure classes probably spell out java.util.Map in the same way and would deserve the same treatment. I'll look at them, but this file stands on its own.

No logic changes. The dependency checks, the recipe conditions, the choice between InfusionTable3 and InfusionTable5, and the property-copy loops all keep the same statements. Only the way the Map type is named changes. Because of that, there are no new edge cases in behaviour, only the compile-time one about the import.

For testing, the first requirement is that the mod compiles cleanly with the import in place. After that, a quick in-game check should confirm that right-clicking the tier-4 table with each recipe item still turns it back into InfusionTable3, or into InfusionTable5 for the one recipe that leads there. It should also confirm that properties such as facing carry over to the new block. Finally, calling executeProcedure with a missing dependency should still print the missing key and leave the block unchanged.